The profile screen has no way to get the logged-in customer's current details. The service answers the code 20 account requests (login, register form, register), but a request with code 49 for the customer's details goes unanswered. The screen should be able to ask the service, under code 49, for the customer as it stands at the shop now, including their default address. The answer should refresh the kept customer. Once the customer has logged out, or the shop no longer accepts their access token, the request should fail with "ACCESS_DENIED" so the screen can react.

Today CustomerAccountTask covers code 20 only. logIn runs customerAccessTokenCreate, reads the token, and then, in the same method, queries the customer (id, names, email, phone) and builds the Customer. That lookup is tied to a fresh login, so nothing can read the customer again later from the token stored in Utility's ACCESS_TOKEN. The query also never asks for defaultAddress, so the kept Customer has no address on it even after a full login.

I'll move the customer lookup out of logIn into its own method that takes a token. logIn then just passes on the token it just got. A new sendCustomer reads ACCESS_TOKEN from Utility, runs that same lookup on the io scheduler, stores the result with SDKUtility.setCustomer, and replies with the customer serialised by Gson under "customer_details". That keeps one query and one mapping for both paths, so the login customer and the profile customer can't drift apart. The alternative would be answering code 49 from the customer already held in SDKUtility, but the point here is data fresh from the shop, and a stale cached copy would also hide a revoked token. The handler in AppDetailsProvider needs a case 49 that calls sendCustomer, next to the new cases for login state and logout.

For the address I'll add defaultAddress to the CUSTOMER query, using the same field list the profile dialog uses for its address list. That list and its fromMailingAddress mapping move onto AddressModel (MAILING_ADDRESS_FIELDS, fromMailingAddress), so both callers parse a MailingAddress the same way. UserProfileDialogFragment then has to drop its private copies and call AddressModel's. The Customer model probably needs a defaultAddress field as well, which I still have to check.

There are edge cases. When the token is invalid or gone, the shop returns customer as null rather than an error, so I'll use optJSONObject and throw IllegalStateException("ACCESS_DENIED"). The reply then carries that as the message with REQUEST_STATUS false. After logout ACCESS_TOKEN is probably cleared, so the token may be null. I still need to check how graph treats a null variable, but either way the result should end up in the same failed reply. defaultAddress can itself be null for a customer without one, so the address stays null in that case. Because logIn now goes through the same throwing path, a login whose token yields no customer also fails with ACCESS_DENIED instead of with a JSONException from getJSONObject.

The tests should cover several things. Login should now fill customer.defaultAddress (for example address1). The code 49 reply should be JSON with lastName and a nested defaultAddress with its city. After a code 23 logout, the login state should read false, and a code 49 request should return REQUEST_STATUS false with the message "ACCESS_DENIED". The test helper needs to accept a message code other than 20 so it can drive these requests through the handler.